The DmrReportAdapter keeps a full copy of its entries in a field called filteredItems, but that list is never the filtered result. It is the unfiltered snapshot that filtering reads from and restores from. The name misleads anyone reading or changing the mobile-number filter. The field should be renamed to say it holds every entry, matching BannerAdapter, with behaviour unchanged.

Right now the constructor copies the incoming list into filteredItems. filterByText clears items and then either copies everything back from filteredItems when the text is empty, or adds each entry whose mobile, lowercased with the default locale, contains the text. clearItems empties both lists. So filteredItems is really the source of truth, and items is what gets filtered and shown. The name suggests the opposite, and that makes it easy to add to the wrong list or to restore from the wrong one. I'll rename it to allItems. That states what it holds and matches the same rename in BannerAdapter, which had the same confusion. I prefer this to swapping the roles of the two lists, because the adapter binds from items and that should stay as it is.

This is a pure rename, so the declaration, the constructor, both uses in filterByText and the one in clearItems all have to change together. It is worth checking whether other adapters in the project still use the old name. A test can pin down behaviour that stays the same:
- Filtering by a mobile substring narrows the rows.
- Empty text restores every entry in its original order.
- After clearItems, a later filter brings back no rows.